Song queue actions and the playback mode set on search are magic numbers (1, 2, 8), so readers must rely on comments to know what they mean. Producers and the playback side can easily drift apart. I want named values so intent is clear and stays consistent, with behaviour unchanged.

Today `handleSongAction` in `PlaybackManager` compares `songAction.action` against bare 1 and 2. It calls `queue.addToEnd` for 1 and `queue.addNext` for 2, and ignores anything else. The only thing tying this to the fragment that posts these events over EventBus is a pair of comments, one in each place. Likewise, `onPlayFromSearch` calls `player.setMode(8)` with no hint of which playback state that is. I'll give `SongAction` two named constants, `ACTION_ADD_TOQUEUE` and `ACTION_PLAY_NEXT`. They need to keep the existing values 1 and 2, since anything that still posts raw numbers must behave the same. The 8 becomes `PlaybackStateCompat.STATE_CONNECTING`, the framework state it stands for. That is better than a local constant, which would just duplicate it.

The song list fragment must switch to the new constants in the same change, so both ends share one definition. The restated comment in `handleSongAction` can then describe the actions by name. The unrelated ignore branch stays as it is. A test should check three things: each constant routes to the right queue method, an unknown action leaves the queue untouched, and a search sets mode to `STATE_CONNECTING`.